In SyncActionFunction, the sync precondition check reads its preference values through calls with unclear names: `ip1.c`, `ip1.d`, `ip1.b`, `bo6.M` and `bo6.t2`. Someone reading it cannot tell which setting or stored value controls whether sync runs. The check should read clearly and keep exactly the same behaviour.

The check works in three steps. It obtains a preference store from the context via `ip1.d(context)`. It then reads a boolean flag with a default of `Boolean.TRUE` via `ip1.c` and key `bo6.M`. If that flag is true, it reads a stored string via `ip1.b` with key `bo6.t2`. That string is passed to `ComposeUtils.parseCookies`, and the code checks for SAPISID. The comment above names these as the sync toggle and the stored cookie.

I'll route these calls through `DataStoreFactory.dataStore`, `DataStoreFactory.get`, and the keys `PreferenceKeys.SYNC_ENABLED` and `PreferenceKeys.COOKIES`. This assumes they exist elsewhere and map one-to-one onto the old helpers and keys. I still need to confirm that mapping, especially that the three-argument `get` keeps the default-value behaviour of `ip1.c`. The rest should stay the same: the null-to-empty fallback, the SAPISID test, and the connectivity check. A test should pin down three things. Sync is allowed when the flag is unset. It is blocked when the flag is false. It is blocked when the cookie is missing or has no SAPISID.